The contest page fragment is written against unclear one-letter support-library and analytics names (it extends `g` and calls `tracker.a(...)`). These are not the library's real public API, so the code is hard to read and probably won't compile against the real libraries. It should use the proper Fragment and Tracker calls, with unchanged behaviour.

Right now ContestPageFragment imports android.support.v4.app.g and extends it. When it sets up analytics, it calls tracker.a(...) twice: once with the screen name string "Android-App Contests Home Fragment", and once with the result of HitBuilders.ScreenViewBuilder().a(). Those short names hide what the code does. Going by the support library and Google Analytics surface, they probably stand for Fragment, Tracker.setScreenName, Tracker.send and ScreenViewBuilder.build. The slider activity that hosts these pages is moving to FragmentActivity and FragmentStatePagerAdapter at the same time. Its adapter probably needs this class to really be a support Fragment, so this file has to move with it.

The fix is to swap each name for its documented counterpart and change nothing else. The screen name text stays the same, and the font loading and page layout logic are left alone. I won't add wrappers or helpers, because the other screens use the same direct setScreenName/send pair. A check should confirm the file compiles against the real support and analytics libraries. It should also confirm the pager still creates these fragments, and that the same screen view hit is sent when the fragment's view is set up.